The `DisplayDataContainer` API still reads like Java. Size, item names and plain text are exposed through getter methods such as `getItems()`, `getSize()` and `getTextPlain()`, and the shared base class is module-internal. Kotlin callers want these as properties, and code in other modules wants to build on the base class.

`DisplayDataContainerBase` is currently `internal`. It implements shared behaviour such as `copyTo`, which loops over `getItems()` and copies each item through `getAsJsonNode`/`setAsJsonNode`. The V4 container overrides `getItems()` and `getSize()`, and the V3 container overrides `getItems()` and `getTextPlain()`. They also rely on the extension `getTextPlain()` on JSON nodes. V3 calls `getMultiline()` as an extension on a node.

As the interface moves to properties, `items`, `size` and `textPlain` become `val`s with getters. I drop `internal` from the base class so it can be used outside the module. `copyTo` then reads `items` instead of calling `getItems()`. The semantics of V4's `items` stay as they are: it still copies the field names into a list, so `copyTo` can mutate while iterating. The interface, the node extension (which becomes `textPlain`) and `getMultiline` need matching updates. Other callers across the project probably need updating too and still need a look.

A test should check that `copyTo` transfers every item between containers, including onto the same V4 object.